Track helper calls are spread across the codebase as static-style TrackUtils.x(track) calls. In Kotlin code this reads poorly and sits badly next to the extension-style helpers used elsewhere. The provider-switch path should call these helpers on the track itself, with no change in behaviour.

In providerSwitchAction, when the playlist is remote, the matched track goes through TrackUtils.toLibraryTrack. It is then registered with TrackRegistry under LibrarySource.Tidal with the current timestamp from durationProvider. After that, TrackUtils.resolveStream is called with the library track, api, the current queue and onStreamEvent, and the queue changes only if the stream is non-null. Nothing in that flow is wrong. The need is consistency: other Kotlin callers are moving to receiver-style calls such as track.resolveMeta(), track.resolveTitle() and it.toWriteDto(), so this function should do the same.

I rewrite both calls as matched.toLibraryTrack() and libraryTrack.resolveStream(api, playbackHost.currentQueue(), onStreamEvent). The arguments, their order and the null check stay exactly as they are. Java callers still go through TrackUtils where they do today. Before this compiles, I need to check that the extension versions exist and are imported for this file. No new test is needed, but existing tests of the remote-playlist switch should still show the track registered and the queue unchanged when the stream is null.